Icon tint in list items comes from a dedicated per-size icon color group, so the Small and Standard sizes pick up separate colors. List item icons should instead use the shared action list item foreground color from the general color token set. That keeps them consistent with the rest of the list item and with the token set that other components are moving to.

Today each IconSpec entry carries a `color` of type `ColorTokens.IconColor`. Small points at `IconColor.Small` and Standard at `IconColor.Standard`, so the tint differs by size only because of that separate group. The neighbouring components are being moved onto the general token types (`DesignToken`, `Token`, etc.). List item icons should follow the shared foreground color of the list item rather than a size-keyed icon palette. I am widening the constructor parameter to `ColorToken` and pointing both entries at `ColorTokens.Color.ActionListItemForeground`. Changing only the values would not type-check against `IconColor`. An alternative would be to keep a per-size icon color but remap it. The intent, though, is one foreground color, and the new type lets the entries reference the general palette directly.

The numeric fields (size, inset, gap, offset) and the `HawkinsIconSize` mapping stay unchanged. Whatever reads `IconSpec.color` internally probably resolves it through the theme and must accept a `ColorToken`. I still need to check those call sites, and any other uses of `ColorTokens.IconColor`. A test should pin down that both Small and Standard resolve to the action list item foreground color under a given theme.